The helper that taps a view and then draws it for 100 frames gives each frame a fresh Canvas over the same bitmap. A view that saves the canvas on its first frame and restores it on its last then fails. Frames should be drawn the way a software-drawn window draws them, so such views render correctly under test.

Right now the helper dispatches ACTION_DOWN and ACTION_UP at the view's centre. It then creates one ARGB_8888 bitmap sized to the view, each side at least 1. In a loop of 100 iterations it calls view.draw(new Canvas(frame)) and advances the main looper by 10 ms. Every iteration builds a new Canvas. RippleView saves on its first frame and restores on its last, so that restore runs against a canvas that never saw the matching save. A real window drawn in software keeps using one canvas across frames, so the test is stricter than the device, and in the wrong way.

I'll build a single Canvas over the bitmap before the loop and pass the same one to every draw call. Sharing the Bitmap is not enough, because save and restore state lives in the Canvas. The bitmap sizing and the timing stay as they are. A comment will say why one canvas is used. The check to pin down is that tapping and drawing a RippleView through all 100 frames completes without a restore-underflow error.